Several places read or write Android settings with bare numbers, for example a preferences mode of 0, visibility codes 8 and 0, and window types like 2038. That is hard to read and easy to get wrong. The wanted outcome is named framework constants in place of these literals, with identical behaviour.

In RewardAdClickListener, the click handler reads the "inappads" string from the "whatsapp_pref" preferences with a mode of 0. Ads run only while that value is still the default "nnn". The 0 means MODE_PRIVATE, but nothing in the code says so. Elsewhere a comment had to explain it. I replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The file name, the key, the "nnn" default and the equality check stay as they are, so the ad gating behaves the same.

The same cleanup runs through the related files. ServerListAdapter reads the same preference and uses the visibility codes. CompositeCallback writes "ppp" and uses the RESULT_OK code. MultiTaskRunnable has the toast length, window service and overlay literals. Each file needs its own imports. A test should confirm that an "nnn" flag still triggers the ad and any other value skips it.